The sticker pack list tests check only the confirmation dialog's message before tapping Ok. A dialog with the wrong title or no icon would still pass. The tests should also confirm that the dialog is titled "Download Sticker Packs" and shows its icon, so users always see a recognisable prompt before a link opens.

The `confirm` helper in StickerPackListActivityTest takes the most recent dialog from ShadowDialog, casts it to an AlertDialog, and compares the text in `android.R.id.message` with the expected message. It then presses the positive button and idles the main looper. Nothing in it looks at the dialog's title or icon. A change that drops the title or icon from the dialog builder would therefore leave every test that goes through `confirm` green.

The cheapest fix is inside `confirm` itself, because every dialog flow already passes through it and the title is the same for all of them. So I won't add a new parameter. I'll read the title from `androidx.appcompat.R.id.alertTitle`, since the dialog is probably the AppCompat AlertDialog, and compare it with "Download Sticker Packs". For the icon I'll assert that `android.R.id.icon` is `View.VISIBLE`. That pins that an icon is set without tying the test to one particular drawable. I also need to update the Javadoc and check that `View` is imported.